When a PDF preview can't obtain its input stream (for example, the file is missing or can't be opened), the preview screen still tries to render it. That fails silently or crashes. The user should instead get a short message saying the file failed to load, and the screen should not attempt rendering.

In PdfPreviewActivity an AsyncTask fills a one-element array, input, in the background. In onPostExecute it hands input[0] to dataBinding.pdfview.fromStream(...) with annotation rendering enabled, then calls load(). The background step probably leaves input[0] null when opening the stream fails. That null then reaches the PDF view, which may throw or show nothing, and the user gets no explanation.

The least invasive fix is a null check at the top of onPostExecute, on the main thread where showing UI is allowed. On null I'll show a short Toast saying "文件加载失败" and return before touching pdfview. I'd rather not restructure the background work to pass errors back, because this is the single point where the stream is used. A test should cover two cases: when the stream is null, the toast appears and pdfview.fromStream is never called; when the stream is valid, loading goes ahead as before.